The avatar clipping screen has no clean way to hand the clipped image to its presenter for upload. The presenter also accepts any MVP view and casts it, so a wrong view fails only at runtime with a ClassCastException. Users who crop a new avatar should see a loading state while it uploads, then a success, rejection or upload-error outcome. The presenter should be bound to the avatar view type at compile time.

AvatarPresenter implements the untyped MvpPresenter. Its attachView casts the incoming MvpView to AvatarView, getView returns it, and onViewAttached and onViewDetached cast again before calling super. The comment on attachView itself admits that any other view throws ClassCastException. The MVP base probably offers a generic form with attach and detach. If I use MvpPresenter<AvatarView>, the casts go away, and ClipAvatarFragment can declare BaseMVPFragment<AvatarView, AvatarPresenter> instead of building its own lazy presenter. My attach stores the view in the @JvmField field and then calls super. Detach just delegates for now.

For the upload, UploadAvatarCoroutine reads from AvatarCache.cropPath, which is now a plain path. So the presenter's entry point takes the clipped bytes, calls showLoading, writes them to that path inside withContext(Dispatchers.IO) to keep disk work off the main thread, and then invokes the coroutine in its own scope. I don't add a hideLoading here, because the coroutine already calls it in its finally block and in its failure branch. A failed file write would propagate out of launch, and I still need to check how the presenter's coroutineContext handles that. The coroutine, AvatarView and the fragment have to change together with this.

Tests with a fake view should check four things. Loading is shown first. The crop file holds exactly the bytes passed in. Each outcome reaches the right callback: onUploadSuccess, onUploadFailed or onAvatarUploadError. hideLoading follows in each case.